When sending a single red packet, the user can open the payment-method list on the pay screen and pick, say, WeChat instead of the balance. The screen then shows WeChat, but the payment still goes through the balance and the sender's money is deducted. The chosen method must be the one that is actually charged. Separately, the result handed back after a successful payment should also carry the envelope's display name (the partner name the server reports), not only the id, type and message, so callers can label the packet correctly.

In PayTypeActivity, showPayType(type, index, isReselect) updates the icon, the name and the password view for the picked row, but it never records the type in the payType field. Whatever method was set when the screen opened, probably the balance, stays in payType, and tapping btn_pay pays with that. So the label reads "微信支付" while the money comes out of the balance. The smallest correct fix is to assign payType = type at the top of showPayType. Every path that shows a method, whether the first display or a later reselect, goes through it, so the label and the method used cannot drift apart. I prefer that over setting the field in each row's click handler, where one row could easily be missed.

For envelopeName, the partner name has to come from somewhere. Having RpHttpManager store partner_name in SPManager whenever a reply tagged with a Context contains it lets the pay screen read it back when it builds the result. That check needs to stay guarded, because replies without the key, or calls tagged with something other than a Context, must leave the stored value alone.

The existing success test should also assert that envelopeName equals server.wallet.partnerName. A new test should give a sender a balance of 50, make the fake server report third-party payment as paid, open the pay screen from SendSingleEnvelopesActivity, and tap layout_paytype. From the popup's ll_paytype_container it should click the WeChat row, which is at index 2 after the balance and Alipay rows. It should then check the label, pay, and require RESULT_OK on the send screen, the envelope marked paid, and the balance still at 50. That last assertion is the one that catches the bug.